The Logger class has several small readability problems. A few methods assign a value to a local variable only to return it or pass it on in the very next line. The public showLogs method names its File parameter incomingFileUri and its Intent viewUri, even though neither one is a URI. That misleads anyone reading the code or the generated docs. The wanted result is the same behaviour with clearer names and less noise, so that the class is easier to read and to maintain. Callers of showLogs must not need any change.

Right now Logger has a handful of throwaway locals. The method that picks the file to write creates newFile and then returns it. The files-listing fallback assigns a new File[0] to the files variable and then returns files. dispatch builds currentEntry only to hand it to dispatcher.enqueue. The info-line builder stores builder.toString() in infoLine before calling list.add. trimOldFiles stores a LogTrimTask in trimTask before calling execute. None of these locals is read a second time, so I can inline each one without changing any evaluation order that matters. The fallback still returns a fresh empty array, and it still never returns null. In trimOldFiles, the construction and the execute call stay inside the try that catches RejectedExecutionException, so a task that cannot be scheduled is still skipped silently.

The naming in showLogs is the more visible problem. The parameter is a File, not a URI, and the javadoc's @param tag repeats the wrong name. I will rename the parameter to logFile and update the @param line to match. I will also call the Intent just intent. Java parameter names are not part of the call signature, so callers compile as before. The extra key string stays exactly the same, and the existing comment says LogLoader reads the value back under that key. The value is still put in as a Serializable File, so the reading side needs no change. I could rename the key too for consistency, but that would break the contract with LogLoader, so I leave it alone.

Since nothing functional changes, the tests should pin down what is already true. Asking for the files list when the directory is missing or unreadable returns an empty array and not null. A log call still reaches the dispatcher with the level, tag, message and throwable intact. showLogs starts LogActivity with the given File, or with null, under the unchanged extra key. Existing tests should pass without edits. Any test that refers to the old local names would be odd, but I will check.